The members injector for the authentication bottom sheet fragment holds providers for the presenter, Gson, the image loader and remote config, but it has no way to receive them. The injector should be buildable with those four providers, so that injection of the fragment can work.

The AuthenticationBottomsheetFragment_MembersInjector class declares private Provider fields, including remoteConfigProvider, and carries a doc comment saying the presenter is set first, then Gson, the image loader and remote config. Nothing assigns those fields, though, so an injector created today would hold null providers. Injecting would then fail or leave the fragment without its dependencies. I am adding a public constructor that takes one Provider each for AuthenticationBottomsheetPresenter, Gson, ImageLoaderGlide and FirebaseRemoteConfig and stores each in its field. The parameters follow the same order as the documented injection order.

Setter methods are an option, but a constructor means the injector can never exist half-wired. The fields are non-final, so the constructor is what makes sure they get set. Any factory code that builds this injector probably needs to pass the providers in this order, and that still needs a look. A test should build the injector with stub providers, inject a fragment, and check that each member gets the instance from the matching provider.